The Koin factory classes for the documents and events modules resolve their dependencies through an unclear method name, `scope.a(...)`. Each lookup should say plainly that it is a typed `get` for the exact dependency it needs, so that these factories are easier to read and maintain.

Each factory's `invoke` currently fetches its dependencies by calling `scope.a(...)`. The first argument is either the class returned by `FactoryLambdas.requireKotlinClass` or a literal `CreateAppEventsUseCase::class`, followed by a null qualifier and null parameters, and the result is cast to the expected type. The method name says nothing about what the call does. I want every lookup to use `scope.get` with an explicit type argument, such as `get<DocumentsDataSource>` or `get<CreateAppEventsUseCase>`, and to keep the same three arguments.

I am keeping the arguments and the trailing `as` casts so that resolution and failure behave as before when a binding is missing or has the wrong type. Removing the casts can come later. The same change applies to every documents-module factory and to the events-module `GetAppEventsUseCaseImpl` factory, and probably to others that still use `a`. A test should check that `DeleteFileUseCaseImpl` is still built from the resolved data source and `CreateAppEventsUseCase`, and that resolution still fails when `CreateAppEventsUseCase` is not registered.